Push notifications with several action buttons misbehave: pressing any button can fire the extras of another one, because Android treats their pending intents as the same. Separately, loading the notification's cover image leaves its network streams open. Each button should carry its own data, and the image streams should be closed.

The cover image is decoded twice, first with inJustDecodeBounds to read the size, then with inSampleSize 2. Each pass calls url.openStream() and hands the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Every notification with an image therefore leaks two connections. I'll wrap each openStream call in use so the stream closes even when decoding throws. The existing catch still handles the failure and leaves bigImage null, so the app falls back to the launcher icon. The second use block returns the bitmap, which keeps the assignment to bigImage as it is.

For the buttons, each ix intent gets different extras. PendingIntent.getBroadcast ignores extras when it decides whether two intents are equal, so buttons whose intents differ only in extras collapse into one. Adding the category "action_$i" makes each intent differ in filterEquals. I'm choosing that over changing the request code because I haven't checked what the call already passes. A test should post two buttons with different extras and confirm that each button delivers its own extras.